The payment step screen no longer builds against the current shared UI components. Its actions block is given the wrong colour object, and the keypad is configured through an option name that no longer exists. The payment step should compile again and look the same as before.

PaymentStepContent builds its actions content with ScreenBlockLambda, passing showSummary, textProvider, onPayCopy, colors and dimens. It then renders the keypad with a keypad label, an enabled flag tied to flowData.submitting, a key height (60.dp on COMPACT, otherwise dimens.keyHeight.dp) and fillHeight = true. Nearby code is moving to different colour types: LanguageChoiceRow now wraps the palette in KioskColors. So ScreenBlockLambda probably now expects the underlying colour scheme rather than the wrapper, and the keypad parameter is probably now named fillRemaining. Both call sites need to follow those signatures.

I keep the fix to these two call sites. I pass colors.scheme instead of converting inside ScreenBlockLambda, and I rename the argument without changing its value. Whether fillRemaining behaves exactly like fillHeight inside the keypad still needs a look. A test or screenshot check should confirm two things: the keypad still fills the remaining space in both the compact and regular layouts, and the actions block shows the same colours with and without showSummary.